While an issue is downloading, the newspaper list sometimes ends up out of step with what the RecyclerView shows: items change, but the view is never told, so cards show stale or wrong states. Download progress updates should always land in the list correctly.

NewspaperAdapter is a PagingDataAdapter using IssueDiffCallback with the default worker dispatcher, so each new PagingData is diffed off the main thread. Download states arrive as a fresh PagingData at every progress step, so submissions come in quick succession. A newer submission can cancel the diff that is still running. When that happens, the backing list has already changed but the RecyclerView never receives the matching notifications. The displayed rows then drift from the data.

The fix I'm choosing is to pass workerDispatcher = Dispatchers.Main to the PagingDataAdapter constructor. The diff then runs on the main thread, and no newer submission can interrupt it partway through. The diff of one list of ElraTecItem should be cheap enough to run there, though I probably want to confirm that on a long list. I'll leave a comment explaining why this dispatcher is used, so nobody "optimises" it back. A test should push several PagingData updates in quick succession and assert that the adapter's items and its notified positions match the final list.